The header cell's padding getters (bottom, left, right, top) return an int, but they build it from a nested conditional that mixes boxed Integer values from the column and level with other values, so the unboxing happens silently inside the expression. This makes it hard to see where an int is produced and where a null would throw. I want the conversion to int to be explicit in each getter, matching how the footer, filter and data cells are being updated. The resolved padding values and their fallback order must not change.

Today getBottomPadding, getLeftPadding, getRightPadding and getTopPadding each use one chained conditional. The column's headerPadding* wins if the column exists and its value is non-null. Otherwise the level's value wins under the same checks. Otherwise the grid's headerPadding* is used when a level and grid exist. The literal 2 is the last resort. The column and level fields are boxed, since they are compared against null. The result only becomes an int through the conditional's type rules, which unbox those Integers implicitly. The behaviour is correct, but the conversion is invisible. Anyone changing a branch could alter the expression's type without noticing.

I'll call intValue() on the column and level values in each of the four getters. Each branch then plainly yields an int, and the null guard that protects it sits right beside the call. I considered pulling the cascade into a shared helper. But the footer and filter cells keep their own inline versions with their own field names, and the data cell has its own single-field case. Keeping the inline form and making the unboxing explicit is the smaller, uniform edit across all of them.

In this file I'm leaving the grid term as it is. The comment above getBottomPadding states the fallback order and says it holds for the other getters too, and none of that order changes. The footer and filter cells do convert their grid values explicitly, and their comments say the grid value must be set. I still need to look at the grid's headerPadding* declarations to see whether they are boxed too. If they are, a null there would throw both before and after this edit, and it would deserve its own treatment. The guards on the column and level values are untouched, so a null at those levels still falls through rather than throwing.

A test should pin the resolution order for each side. A column value overrides the level and grid values. A level value is used when the column's is null. The grid value is used when both are null. The result is 2 when there is no level, or a level without a grid. Results should be identical to the current behaviour for every combination.